The bucket listeners in the version-specific flag classes are named onBucket1 and onBucket2, so the name doesn't say which handles filling and which handles emptying. They should be named for the event they handle. Behaviour must not change.

In Flag_v1_13_v1_19, onBucket1 handles PlayerBucketFillEvent and onBucket2 handles PlayerBucketEmptyEvent. Both check the chroneenbook.antibuild permission. The doc comment says filling and emptying share one switch and one message key. The numeric suffixes hide which handler is which, so a reader has to look at the parameter type. I'll rename them onBucketFill and onBucketEmpty. Bukkit finds @EventHandler methods by the annotation and parameter type, not by name, so registration and event dispatch should stay the same. The method bodies stay untouched.

The same pair exists in Flag_v1_8 and Flag_v1_9_v1_12, so I'm renaming those too to keep the classes consistent. The Javadoc in the 1.9–1.12 class refers to onBucket2 by name and needs updating. The sign listeners have a similar misleading name, onSignChangeEvent, on a PlayerInteractEvent handler, so I'm cleaning that up in the same pass. I should still search for any direct call to the old names, though a direct call is unlikely for handlers. A check should confirm that filling and emptying are still blocked for players with chroneenbook.antibuild when the Bucket switch is on.